GraphQL calls across the app reach the backend through several inconsistently named entry points. The address delete mutation here uses the shop client's `mutate`, and other files use a service manager, `graphClient()`, or the short methods `J`/`d`. All of these calls should go through one clearly named client API, so the code is readable and maintainable.

In the address deletion path, `AddressDeleteRunnable` builds an `ApiRequest` from `AddressDeleteMutation` with the address key and customer access token. It then sends it with `BelritoApplication.instance.getShopClient().mutate(...)` and enqueues a `MutationCallback` tied to a `CallbackDispatcher` with code 28. Other places do the same kind of work through `getServiceManager().mutateGraph(...).enqueueMutation`, `graphClient().query`, or `getGraphClient().J(...).d(...)`. The problem is not behaviour. It is that one concept goes by several names.

I'm moving this call to `getGraphClient().mutateGraph(...).enqueue(...)`, which is the shape the other call sites are also converging on. I keep the request, the callback, and the dispatcher arguments unchanged. I'm not adding a wrapper or alias around the old names. Doing that would keep the duplication the change is meant to remove. It still needs a check that `mutateGraph` on the graph client behaves the same as `mutate` on the shop client, in particular that it uses the same endpoint and runs callbacks on the same thread. A test should confirm that deleting an address still sends the mutation and routes the result to the dispatcher with code 28.